Many logging calls in the Shenqu screens end with an explicit `new Object[0]` after a message that is already fully built by string concatenation. The extra argument adds nothing, clutters every log line, and makes it harder to tell which calls really use format placeholders. Please tidy these calls so that plain-message logs pass only the tag and the message, across this fragment and the related Shenqu screens. Calls that do use placeholders must keep their arguments. What gets logged, and when, must stay exactly the same.

In this fragment nearly every `Logger.info` and `Logger.error` call passes three things: `this` as the tag, a message built by concatenation, and a trailing `new Object[0]`. Examples are the inflate failure in `onCreateView`, the saved-state branch, the "not a ListView" catch, `onConnectivityChange`, `onSaveInstanceState`, `requestMyFollowCheck`, `requestTabList`, the follow-check callbacks, the tab-list rank handlers, `onSvcConnectChange` and `onNotiyMoveToCare`. None of these messages contains a placeholder meant to be filled in. The empty array is there only to fill the argument slot.

The trailing parameter is probably a Java varargs `Object...`. In that case a call with no extra arguments already receives an empty array, so writing `new Object[0]` by hand does nothing. Before removing it everywhere I need to confirm two things in the Logger class. First, that there is a two-argument form or a varargs form that accepts the shorter call. Second, that if a separate non-varargs overload exists, it treats the message the same way. If that overload skipped formatting, or formatted differently, dropping the array could change output for messages that happen to contain a '%' character, such as a stringified `EntError` or a map value from `attach.get("new_count")`. If all calls end up in the same varargs path, the output is unchanged for every message, including those with stray percent signs.

The codebase already points to the pattern to keep. `onCheckShenquMyFollow` logs "onCheckShenquMyFollow result=%d,needRefresh=%s" with `new Object[]{result, needRefresh}`, which is a real format call, and it stays as it is. The line right after it concatenates `new_count` and only carries the empty array, so it gets cleaned. I could also turn the concatenated messages into placeholder form, but that changes what each call does and goes beyond the task. I am only removing the redundant argument.

The same cleanup applies in the sibling Shenqu classes. `HotVideoTopicFragment` logs with a string tag in its topic-list error, query-result and reconnect handlers. `ShenquMeVideoActivity` does the same in enter/exit edit mode, the favour-video badge logic in `onPageSelected`, and a `Logger.debug` that is guarded by `Logger.isDisabled()`. `ShenquVideoSquareFragment` does it in `onViewCreated`, `setUserVisibleHint`, the svc-connect timeout task and `onQueryShenquSquare`. One spot in `ShenquVideoSquareFragment` is `isVisibleToUser ,  new Object[0]`, with a space before the comma. I need to make sure the call still closes correctly once the array is gone. Other files in the project probably use the same habit, and a search for `new Object[0])` inside Logger calls will find the rest. Every match has to be checked against its message, so that a true format call with an empty argument list is not touched by mistake.

Edge cases to watch: multi-line concatenations, like the one in `onConnectivityChange` and the long one in `HotVideoTopicFragment`, where the array sits on a continuation line. Calls that pass a string tag instead of `this`, which must still resolve to the same overload. And the guarded debug call, whose guard stays in place. None of the surrounding control flow changes, including the saved-instance restore, the follow-index jumps and the reload-on-error paths.

For verification, the main check is that the project compiles with no ambiguous-overload errors. Beyond that, a small test on the Logger, or a capture of its output, should show that a plain two-argument call and the old three-argument call with an empty array produce the same text. This matters most for a message containing '%'. The format-style follow-check log should still show both substituted values.